The meetings screen calls toolbar, pager and string helpers through short, unclear names: single-letter methods on the view pager and action bar, an `f_2.l` helper for comparing text, and a `Logger` from a `uz` package. The page-change listener also overrides methods named `c` and `b` instead of the `ViewPager.OnPageChangeListener` callbacks. This makes the screen hard to read and maintain, and it may not build against the standard libraries. It should use the real library names and the project's logging package, with no change in behaviour. Other screens with the same tab-and-pager setup need the same cleanup.

`ActivityMeetings` wires its `ViewPager` through `viewPager!!.c(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `c(position)` to pause the previous page and resume the new one, and overrides an empty `b(i)`. The toolbar setup calls `p(true)`, `o(true)` and `w("Meetings")` on the support action bar. The screen-capture check compares the company's `isDeleteScreenShot` flag to "1" through `f_2.l(..., "1", true)`. None of these names tell a reader what happens. The listener overrides in particular do not match the callbacks that the interface it names declares.

I will map each call to what it clearly does from its arguments and its position. The registration is `addOnPageChangeListener`. The handler that takes a position and swaps the `FragmentCallback` pause and resume is `onPageSelected`. The empty one-int handler is `onPageScrollStateChanged`. On the action bar, `p` becomes `setDisplayShowHomeEnabled`, `o` becomes `setDisplayHomeAsUpEnabled`, and `w` becomes `setTitle`. The string helper becomes Kotlin's `equals(other, ignoreCase = true)` on the flag. I keep the explicit null check in front of it, so a null flag still leaves screenshots enabled. The `uz.Logger` import becomes `logging.Logger`, and the `lv.f_2` import goes away. I rename calls in place and do not restructure anything. The pause-then-resume order, the `previousPosition` bookkeeping and the ButterKnife binding all stay as they are.

The same pattern shows up in `CustomerMeetingActivity`, `SearchTaskActivity`, `ShareCustomer` and `LeaderBoardActivity`. Those screens have listeners typed as `ViewPager.j_2`, adapter lookups through `t(...)`, `TabLayout.d_2`/`g_2` with `g()` for the tab position, and `b9(bundle)` for fragment arguments. I convert them together, so that no screen is left calling names that no longer resolve. Some of these screens may call `Logger.debug` rather than `Logger.d`. That still needs a look against what `logging.Logger` actually exposes.

A test should confirm three things. Selecting a page calls `onPauseFragment` on the previously selected page before `onResumeFragment` on the new one, and the first selection pauses page 0. The action bar title reads "Meetings" with home-as-up shown. `FLAG_SECURE` is set only when capture is disallowed and the company flag equals "1" in any letter case, and is not set when the flag is null.